The data-binding classes in the driver modules (chat in im, search, login, home and others) point to their layouts through per-module holders such as AppResources, ResourceIds, LoginResources and HomeResources. They should use each module's generated R class instead. Then every binding resolves layout ids the standard Android way, matches what the build generates, and can't drift out of sync with a separately kept resource holder when layouts change.

Right now ActivityChatBinding imports com.zenvetra.driver.module.im.AppResources. Its three factory paths all use AppResources.layout.activity_chat: the inflate with no parent, the inflate with root and attachToRoot, and the deprecated bind with a bindingComponent. The other bindings do the same thing, each with a holder named differently per module. I want every module to resolve layouts through its own R class. I'm not adding a shared helper or a new indirection, because the generated R is already the canonical source and the usual convention for bindings. Another wrapper would just bring back the naming drift I'm trying to remove.

In this file the change is narrow. I swap the import for com.zenvetra.driver.module.im.R and replace every AppResources.layout.activity_chat with R.layout.activity_chat. The inflateInternal arguments stay the same: null/false or root/attachToRoot, plus the bindingComponent. The casts stay the same too. I still need to check that R.layout.activity_chat exists in the im module's namespace. I also need to check whether anything else still uses the old holders before I drop them. Probably only bindings did, but I'll search to be sure. A test should inflate ActivityChatBinding both with and without a parent, call the deprecated bind, and confirm the root view comes from activity_chat. A compile pass across all touched modules will catch any holder reference I missed.